The action dispatcher no longer lines up with the code around it. The billing screens now use the in-app billing library's processor and its product-listing listener. The recycle bin, safe folder and safe preview screens hand their deletions over as lists of path strings. The all-files fragment exposes its view model under a different name. Because of this, the delete, favourite/recent cleanup and product-listing kinds call members that no longer exist, and the code does not build. Every dispatched kind should reach the current receivers again, with the same behaviour as before.

The runnable switches on `kind`, casts `target` and `argument`, and calls into a screen, a view model or a billing object. Kinds 1 to 3 cast the argument to `ArrayList<BaseDocumentFile>` before deleting. Kind 2 calls `deletePaths`. Kind 3 reads `.value` off the preview activity's view models. Kinds 4 and 5 call `fragment.viewModel`. Kinds 6 to 9 go through the home-grown `BillingClientManager` and `ListCallback`, calling `onListLoaded` and `onLoadFailed`. Everything around it has moved on, so these calls fail.

On billing, the home navigation fragment and the splash screen now treat `BillingClientManager` as the library's `BillingProcessor`, and the premium screen treats `ListCallback` as its `ISkuDetailsResponseListener`. I plan to reuse those same import aliases here instead of renaming every use. That keeps this file consistent with its neighbours and leaves the bodies of kinds 6 and 9 readable. The listener's methods are `onSkuDetailsResponse` and `onBillingError`, so kinds 7 and 8 have to call those. Kind 7 receives an `ArrayList<*>`, and the listener wants a list of `SkuDetails`. That cast is unchecked: nothing checks what the elements are, so whoever posts kind 7 has to pass the listing as received. I still need to look at the processor calls in kinds 6 and 9 against the library's method names, because the home fragment has already switched from `connect` to `initialize`.

For deletes, the recycle bin and safe folder view models now take path strings. So kinds 1 to 3 cast to `ArrayList<String>`, and the safe folder side uses `delete` like the recycle bin does. I considered mapping `BaseDocumentFile` to paths inside the runnable. But the callers already post strings, so casting to the old type would fail at runtime anyway.

Kind 3 needs `SafePreviewActivity` to expose `fromTrash`, `safeFolderViewModel` and `recycleBinViewModel`, and that activity now makes them public. Its view models are declared `by viewModel()`, so reading the property yields the view model itself. That is why the `.value` unwrap goes away. The explicit casts stay harmless. The order stays the same: post dispatch kind 14 to the UI thread, delete through whichever view model `fromTrash` picks, then `onBackPressed`.

Kinds 4 and 5 switch to `categoryViewModel`. The rest stays as it is: a null path still becomes an empty string, so each list keeps one entry per file. Favourites and recents are cleared before `sendToRepository`, and `loadData` runs last. Kind 4 still sends `FileType.DOCUMENT` to the repository but reloads with `fragment.fileType`. I keep that as it is.

A test should cover the following. For kinds 1 and 2, a list of path strings reaches `delete` on the right view model. For kind 3, `fromTrash` true routes to the recycle bin view model and false to the safe folder one, and `onBackPressed` follows either way. For kinds 4 and 5, a file with a null path still produces one empty entry in each of the three lists, and the reload happens after them. For kind 7, the list arrives unchanged at `onSkuDetailsResponse`, including null entries. For kind 8, the message string arrives unchanged at `onBillingError`.